In the search result image strip, the extra right spacing meant for the last image ends up on the wrong images after scrolling. Recycled views keep whatever margin they got when first built. Only the final item should have that spacing, whatever order the views are reused in.

In getView of InSearchSouchatAdapter, the image's layout params are sized and centered only when convertView is null. The 30 right margin is applied only if that freshly inflated view happens to be for the last position. When a view comes back through convertView, we just pull the holder from the tag. So a view first built for the last row carries the margin into any row it is reused for. A view built for another row never gets the margin when it later shows the last item.

I'll reset the margin on every bind, after the holder is resolved. I'll cast the image's layout params to ViewGroup.MarginLayoutParams, set rightMargin to 30 for the last position and 0 otherwise, and reassign the params. The sizing and gravity stay in the inflate branch because they don't depend on position. The inflate branch still sets the margin, which is now redundant but harmless. I'll update the comment there so it no longer says the margin is set only once. A test should scroll the list so views are recycled, then check that the last item has a 30 right margin and every other item has 0.